The HUD star row, along with the other HUD and skill-panel widgets, refers to the scene-graph and collection library through opaque single-letter names such as `com.badlogic.gdx.f.a.e`, `a_2`, `c(...)`, `f()`, `j_3` and `e_3`. Nobody can tell what these calls do without guessing, and the code does not line up with libGDX's public, named API. I want these classes written against that standard API (Group, Array, Batch, and the normal actor methods), with layout, visibility and star-filling behaviour unchanged, so the code is readable and can be maintained.

StarRow extends some scene-graph container that is spelled `com.badlogic.gdx.f.a.e` and keeps its stars in `com.badlogic.gdx.utils.a_2`. Its constructor builds three LevelStars, adds each one, and places star i at `i * (f() + -10f)` so neighbours overlap by 10. It then sizes the row from the first star, adds the particle holder if there is one, centres the backdrop horizontally at y 5, and calls `setActive(false)`. The methods are named by letters that carry no meaning. `c` is overloaded: `c(newStar)` adds a child and `c(float)` sets the width. `d` sets the height, `f()` and `j_3` read width and height, `a(x, y)` positions an actor, `e_3` is the visibility flag, and the array has `a(int)`, `a(T)` and the count `b`. The two `a` overrides on the row are really draw and act. The cause is only the naming. The behaviour is fine, but every line needs translating before anyone can reason about it.

I will map each call to the libGDX name whose meaning fits how it is used. Overloaded `c` needs the most care. When it takes an actor it becomes `addActor`, and when it takes the computed float it becomes `setWidth`. `d(...)` with a single float becomes `setHeight`, `f()` becomes `getWidth()`, the `j_3` field read becomes `getHeight()`, and `stars.b` becomes `stars.size`. The overrides become `draw(Batch, float)` and `act(float)`, and each still just calls super. I could have kept the fields and assigned `visible` directly. Instead I use `setVisible`, because that is the public API and it states the intent. It should be equivalent, since that setter only stores the flag. The arithmetic stays exactly as it is. That includes the int `-10` mixed into the float width expression, so the row width remains `3 * width - 20`.

The semantics must not drift. In `setActive`, only the backdrop follows the argument. Every star ends up with empty, fill and failed hidden and blurred shown, as the doc comment says, and I keep that as it is. `refresh` still sets fill amounts of -0.1, -0.2 and -0.3 and recycles particles only when a particle holder exists. The fill logic keeps its three phases: earned stars filled to 1, the first unearned star filled to `currProgress`, and the rest filled to 0, with the bonus flag set on all three afterwards. The inline comment "With an f() of 60" still uses the old name. It is worth updating so it doesn't confuse readers, but it doesn't affect behaviour.

This can't be done in StarRow alone. StarRow reaches into LevelStar's `emptyStar`, `fill`, `failedStar` and `blurredStar`, and overrides methods inherited from the same container class. So LevelStar has to move to Group and Image in step, with its `act` override renamed to match. The same renaming applies to PowerUpButton, which uses Color, NinePatch, TextureAtlas and Image, and to SkillPanel, which uses Label, Button and Image, plus any other class that still extends the opaque container. Anything that calls the old `a(float)` or `a(batch, alpha)` on these widgets probably needs a look too.

I'll also check the imports. StarRow needs Group, Array and Batch, and should no longer import `g2d.a`. Leaving the fully qualified old names anywhere would keep the file tied to the unclear aliases.

A test should pin down layout and state, not names. With three stars of width 60, the x positions should be 0, 50 and 100. The row width should be three star widths minus 20, the height should equal one star's height, and the backdrop should be centred horizontally at y 5. After construction the backdrop should be hidden and each star should show only its blurred image. `setActive(true)` should reveal only the backdrop. After `refresh`, the three fills should read -0.1, -0.2 and -0.3. Each star should also get slot i of the dusty preset's SlotSet as its completion listener, and it should share the single particle system only when particles were requested.